Categories copied from the delivery database into deliv_category are built into SQL text by string formatting. A category name containing a double quote breaks the insert. A missing category_name or default_time ends up stored as the text "null" instead of NULL. Category names should be stored exactly as delivered, and missing values should become real NULLs.

Right now the loop over deliver.loadCategories() builds each INSERT OR IGNORE into deliv_category with String.format. Only category_name and default_time are wrapped in double quotes. Any double quote inside a name therefore ends the literal early, and the statement either fails or inserts something other than what was delivered. A null map value also formats as the word null. That word is SQL NULL in the unquoted columns but the string "null" in the two quoted ones, so the result depends on whether a column happens to be quoted.

I'll use placeholders for all ten columns and pass the values to db.execSQL as an Any? array, which the existing execSQL overload accepts. Escaping quotes by hand would fix names but still leaves the "null" text problem and needs care with every other column. With binding, null maps to SQL NULL everywhere, and numeric values keep their types instead of travelling through text. CLog.e will now log only the template, not the values. A test should insert a name containing quotes and check it reads back unchanged, and should check that a missing default_time is stored as NULL.